The deverTOP order import mishandles two cases. When an order has an item whose product code cannot be resolved, or a payment type that cannot be mapped, the import still commits whatever it had written for that order and reports success. That leaves partial orders in the database that look imported. Separately, when an order contains the same unknown product code twice and on-the-fly product creation is enabled, a duplicate product appears to get created. The import should be all-or-nothing per order, report failure honestly, and create a new product only once per code.

In `DeverTopImportLogic.importOrder`, the early exits after a failed item lookup or a failed `mapPayments` both call `TransactionManager.getInstance().commit()` and return true. The order line loop after them sets `orderLine.orderId = ord.getId()`, so the order row probably exists inside the transaction by that point. Committing there keeps a half-built order with no lines or no payments. Returning true tells the caller the order went in. The item failure path also logs the error and puts the order code into `failedOrderKeys`, and I am leaving that bookkeeping as it is.

The fix I prefer is to roll back and return false on both paths. I could instead delete the half-written order by hand before committing, but the transaction already scopes the whole order, and rolling it back removes everything that was written without my having to list it. I still need to check how the poller treats a false return, so that it logs or retries as intended rather than treating the result as fatal.

The duplicate product looks like it comes from the product cache. When a code is not found and the product is added on the fly, the code saves the remote UUID for the new `localId` and then caches the bean it already had under the code. That bean probably carries no local id. A second line with the same code then misses the id and adds the product again. Caching a fresh `ProductSyncBean(code, localId)` gives later lines the resolved id.

For tests, the existing test in `DeverTopOrdersImportTest` spells out the full `logic.importOrder` call inline. I will pull that call into a static helper that takes the order and a `ProductTypeIndication`, with null meaning no on-the-fly creation, and reuse it in the existing loop. A second helper builds an `Order` from JSON with the given item listed twice, a fixed `retrieved_at` of "2026_01_05_12_30_00_000", and a single payment of value 10, defaulting to "Card". That timestamp has to parse with `getGsonDateFormat`, which I should confirm against the config.

The first new test imports an order with two lines of a new code, using the configured on-the-fly indication for "shop". It asserts that the import returns true and that exactly one product is labelled "Apa " plus the run suffix. The second test imports an order whose item code is unknown, with null as the indication, and then an order with a known item paid by "Bitcoin". It asserts that both return false and that no order with external id 'deverTOP-shop-I…' or 'deverTOP-shop-P…' exists. That pins down the rollback rather than just the return value.

Edge cases to keep in mind: the payment test needs the item code to resolve, otherwise it fails on the item path and proves nothing about payments. I am assuming "SKU" plus the run suffix is set up by the existing fixtures, and that needs a look. Every identifier carries `RUN`, so repeated runs against the same database don't collide. The new assertions need `assertFalse` and the `ProductTypeIndication` import.